Round steps can be written but are awkward to work with afterwards. When a caller updates a step, it cannot tell whether a row with that id actually existed, because the number of changed rows is thrown away. There is also no way to load a single step by its id together with its parcel. In addition, the generated data-access code still refers to the old step field names and no longer matches the entity, which now uses `id` and `type`. Callers need a reliable update outcome and a single-step lookup so that sync code can detect missing rows.

Today the generated `RoundStepDao_Impl` binds a `RoundStepEntity` through two adapters. The insert adapter writes every column. The update adapter writes 46 columns and then binds the key again at parameter 47 for the `WHERE id = ?` clause. Both read `entity.stepKey` for the primary key and `entity.stepType?.value` for the type column, which is bound as NULL when there is no type. The entity now exposes these as `id` and `type`, so all of those reads have to follow the rename. The comments that name the key field need the same fix, or they will describe a field that no longer exists.

The larger gap is in `update`. It runs the update adapter's `handle` inside `performSuspending` and discards the return value, and the comment there already admits that callers cannot tell whether the row existed. Because `handle` already returns the affected-row count, the simplest fix is to change the signature to return `Int` and pass that count through. I prefer this to adding a separate existence query before each update. That would cost a second round trip, and the row could change between the check and the write. The abstract `update` on the DAO side has to declare the same return type, and every caller of `update` still needs a look.

The DAO interface is also changing shape. `replaceForRound` stops being a transactional delete-and-reinsert keyed on `round_code`. It becomes a single query that deletes the steps of a round whose ids are not in a given list, filtering by `round_id`. The new read is `queryRoundStepById`, marked `@Transaction` and returning `RoundStepWithParcel?`. In the implementation it goes through `performSuspending` with the read-only and in-transaction flags both set, and hands the work to a `RoundStepLookup` helper built from `this`, the id and a third argument of 0. What that third argument means is unclear to me, so I want to confirm it before relying on it. The helper reaches back into the DAO, and probably from Java, so I am adding `@JvmField` to `__db` and to both adapter fields. That exposes them as plain fields rather than getters, which matches how the Java impls in this package use theirs.

There are a few edge cases. An update for an id that is absent should now return 0 instead of failing silently. The key must still be bound at both position 1 and position 47, so an update never moves a row to a different id. The lookup and the delete both match with `LIKE`, not `=`. Because of that, an id that contains `%` or `_` may match more rows than intended. That needs a look, along with what happens when the delete receives an empty id list.

Other pieces have to move together with this. The `RoundStepWithParcel` import must be added, and the abstract DAO has to drop its old `insertAll` and `deleteByRoundCode` members. The relation-loading code for the parcel also needs checking, to make sure it uses the same column names as the renamed entity.

A test should insert a step and update it, then assert that `update` returns 1. It should also update an id that was never inserted and assert that `update` returns 0. It should check that a step with a null `type` is stored with a NULL type column. Finally, it should confirm that the lookup returns the step together with its parcel for a known id and returns null for an unknown one.